ViewModelFunction builds its transfer-list stream with the opaque types `je.v_2` and `je.t_2`, and on errors it returns `i_2.a`. It is hard to tell what these do without digging. The code should use the readable RxJava 3 operator types for the error-recovery, mapping and empty-result steps, so maintainers can see the intent at a glance. The same should apply across the sibling presenter functions.

Right now the first branch takes the transfer list from `presenter.accountRepository.fetchTransferList()` and observes it on `AndroidSchedulers.mainThread()`. It wraps that in a `v_2` with a `ResultFunction(presenter, 1)`, then wraps the result in a `t_2` with an `AddressMapper` built from the address. The default branch shows the throwable on the view and returns `i_2.a`. From how they are used, `v_2` behaves like an on-error-resume wrapper, `t_2` like a map, and `i_2.a` like the shared empty observable. I'm swapping in `ObservableOnErrorNext`, `ObservableMap` and `ObservableEmpty.INSTANCE`. I'm doing that rather than the fluent `onErrorResumeNext(...).map(...)`, so the operator nesting and argument order stay exactly as they are now. The comment on the default branch also has to name the empty instance. Nothing else in the control flow changes.

The sibling functions (AccountLoadAction, BankSelectFunction, SettingMenuFunction, ChartRatesMapper) need the same swap. They also need `ce.h_2` replaced with `Function` and `yd.b_2.a()` replaced with `AndroidSchedulers.mainThread()`. A test should check two things. First, an error from the transfer stream reaches ResultFunction's handler and ends up as an empty stream. Second, a successful emission passes through AddressMapper.